The view binding classes look up views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings point at the wrong place. Bindings such as the one for the reimbursement order center screen should resolve their tab layout and pager through the standard ids, so the screens bind their views correctly.

In the ReimburseOrderCenterActivity binding, the constructor calls `Utils.findRequiredViewAsType` to fill `slidingTabLayout` and `viewPager`, passing `R.ViewIds.sliding_tab_layout` and `R.ViewIds.view_pager`. Android's generated R class puts view ids under the nested `id` class, so the right references are `R.id.sliding_tab_layout` and `R.id.view_pager`. It is unclear why `ViewIds` appears here at all. Sibling bindings, including AgentGoodFriendActivity, NewRetailOrderTabFragment, ShoppingEarnGroupLuckyMoneyActivity and TabRedEnvelopeFragment, follow the same pattern, so the fix should be the same mechanical rename everywhere.

One option would be to add a `ViewIds` alias class. I'd rather use `R.id` directly, because that is what the resource compiler already produces and nothing extra has to be kept in sync. The field names, description strings and target types stay as they are, so the "field '…'" error messages do not change. I still need to check that both ids exist in this activity's layout. A test should inflate the activity and confirm that both fields are non-null and of the expected types.